The ad-view callback names in the SDK don't match what the callbacks do. For example, the click handler is called onAdExposed, and the touch-down hook is called onVideoSizeChanged. This misleads anyone overriding them in SplashAd and the other ad types. Rename them so each name says what it does.

Today SplashAd overrides onAdExposed. That override actually runs the click path: TemplateAd's version adds click_scene and reports the click. SplashAd then reads slotData.position to decide the close behaviour. The same mismatch runs through ViewListener. onVideoSizeChanged and onVideoProgress store touch-down and touch-up coordinates. onAdClicked handles a shake. onAdSkipped means the container is too small. onAdReady signals that video playback ended. onAdClosed is where the reward is earned. The constructor's sposId parameter is passed straight to TemplateAd under the same name that PopupAd and RewardVideoAd use.

I'm renaming in the interface instead of adding comments. Comments leave the wrong names visible at every call site. This has to be done in one pass: ViewListener, TemplateAd, SplashAd, PopupAd, FeedsAd and RewardVideoAd together, and every view that calls these hooks. Those callers probably live in files I still need to check. SplashAd's override keeps its super call and behaviour. A test should check that a click on a splash ad still reports click_scene and applies the position-based close behaviour.